The audio player mishandles audio focus. When another app briefly takes focus during speech playback, the player toggles play/pause instead of pausing. If nothing was playing, an interruption can start playback. When focus returns, speech that was interrupted does not resume. The player also ignores a request to load a different file once anything is loaded, so the old audio keeps playing. After a speed change starts playback, the reported playing state can be stale. Interruptions should pause and then resume correctly, new files should load, and the state should match the player.

In `initFocusChangedListener`, `isSfx`, `isPlaying` and `shouldLowerVolume` are all read once, when the listener is built. Every later focus change uses those snapshot values. For sound effects that is fine for `isSfx`, but `isPlaying` describes the player as it was at setup, not at the moment focus changes. In the non-SFX branches for the transient and can-duck losses, the code calls `playPause()` without checking anything, so it toggles. If the player was already paused, losing focus starts it. On `AUDIOFOCUS_GAIN`, nothing restarts playback that the loss paused; only the volume is restored, and only if the stale snapshot said it was playing.

My fix keeps `isSfx` as a build-time value but reads `mediaPlayer.isPlaying` and `shouldLowerVolume` inside the lambda on each callback. For the two non-SFX loss branches, I pause only if the player is actually playing and record that in a local `resumeOnGain` captured by the listener. On gain, if that flag is set, I clear it and call `playPause()` only when the player is not already playing. That way gain never stops audio the user restarted on their own. A mutable captured local is enough here, because the listener is rebuilt per audio type and the flag belongs to that listener's life. A separate field on the class would outlive the listener and could leak a resume into the next session. The volume restore on gain now uses the live playing state as well.

Two related problems need fixing too. The method that sets `playbackParams` and calls `mediaPlayer.start()` never updates the state, so I add `updateState { copy(isPlaying = mediaPlayer.isPlaying) }` after the start. In `loadAudioFile`, the guard skips loading whenever `isLoaded` is true, even for a different uri. I extend it to also reload when `playerState.value.uri != uri`. Reloading already goes through `stopAudio()`, which releases the old player before `setDataSource`. I still need to check that the state actually stores `uri` on load.

Tests should cover these cases. A transient loss while paused must not start playback. A transient loss while playing pauses, and gain resumes it exactly once. Gain with no prior pause does nothing to playback. SFX still ducks, based on the playing state at the time of the change. Loading the same uri twice is a no-op, and loading a new uri replaces the source. After a speed change, the state reports playing.